The weapon spreadsheet loader no longer lines up with the weapon and projectile spec classes. Those specs now take their per-shot damage as a differently named damage class, and they describe a projectile weapon's barrel firing with a differently named enum. The loader still builds damage through the old damage factory type and compares against the old fire-mode enum, so it no longer fits the specs' setters and getters. Please bring the loader in line so weapons, projectiles and missiles load as before, with the same damage values and linked/dual barrel handling.

Today the loader imports DamageFactory and ProjectileWeaponSpec.FireMode. For projectile rows it builds a DamageFactory.Damage from "damage/shot", a false per-second flag and the "type" column (falling back to DamageType.OTHER), and passes it to setDamage on the ProjectileSpec. Missile rows get the same kind of damage object through the MissileProjectileSpec. Later, when working out damage per shot, it checks projWeapon.getMode() against FireMode.LINKED, which scales by the number of turret fire offsets, and against FireMode.DUAL, which scales by 2.

The spec classes have moved on. BaseProjectileSpec now stores and accepts a CombatDamage.Damage, and MissileProjectileSpec extends it, so setDamage expects that type; ProjectileSpec probably shares the same base, but I still need to confirm that. CombatDamage.Damage has a constructor taking a float amount, a boolean perSecond flag and a DamageType, the same shape the loader already calls. The class notes that it is the same thing as DamageFactory.Damage. In the same way, ProjectileWeaponSpec.getMode() now returns BarrelMode, documented as the same enum formerly called FireMode and Mode, with LINKED and DUAL constants. So the loader only has to be renamed to the new names; none of its logic has to change.

I am keeping the exact same constructor arguments and the same conditions. I am not adding an adapter or keeping the old types around as aliases. The spec classes document both renames as one class and one enum, so two names for each would only invite the mismatch again. I am also not touching the multiSlotFactor arithmetic: LINKED still multiplies by getTurretFireOffsets().size(), DUAL still by 2, and any other mode (or a null mode) leaves the factor at 1, since neither comparison matches. The "type" column parsing through EnumParser with the OTHER fallback stays as it is.

Other code probably still refers to DamageFactory or FireMode, for beam damage, explosion specs or autofit. That needs a search across the project. A test should load a projectile row and a missile row and check that the resulting damage reports the spreadsheet amount and the parsed type, including the OTHER fallback when the column is missing. It should also check that a LINKED weapon's damage per shot is multiplied by its fire offset count, a DUAL weapon's by 2, and that a weapon with neither mode is left unscaled.